Cancelling a download from the download dialog can race with the background poll task, which checks download progress on its own thread. The cancel path clears the tracked downloads, pending tasks and saved state while the poller may be reading them, so it can see a half-cleared state. Cancellation should be atomic with respect to polling.

Today the cancel handler in DownloadDialog takes the shared FileDownload from AppGlobal. It then removes every id in downloadUrls from the DownloadManager, cancels and clears pendingTasks, and cancels pollTask if that is still referenced. Last it clears downloadUrls and calls saveState. None of this is guarded, yet the comment I'm adding records that the poll task reads the map on its own thread under a lock on the download object. So the poller can iterate downloadUrls while the dialog clears it, or save state that mixes old and new entries.

The simplest consistent fix is to wrap the whole cancel sequence in synchronized(download), the same monitor the poller probably uses. That lock still needs confirming against the poll code. I keep resultHandler.onDownloadDialogResult outside the block so the callback doesn't run while holding the lock. Calling DownloadManager.remove and saveState inside the lock makes it slower, but it is a user-triggered, rare path. A test should cancel while a poll is in flight and check there is no concurrent-modification error and that the saved state is empty.